The Find setup code exposes its service and API types publicly even though only the setup module uses them. It also reaches the util singleton through a Java-style getter. Both types should be limited to module visibility, and singleton access should follow idiomatic Kotlin so the module's public surface stays small.

FindOobeService is a public class, and its only shown caller is FindSetupFragment, which builds one as an internal property. Its verifyPassword hashes the password via FindOobeUtil.getInstance().sha256Hash and passes only the hash to FindOobeApi. FindOobeApi is also public. I want to mark FindOobeService internal alongside FindOobeApi. That should be fine because the fragment only exposes the service through an internal var, so no public signature leaks it. I still need to check the rest of the project for any public signature that mentions either type.

FindOobeUtil is apparently moving to a property-style instance accessor. So I am switching this call site, and the util field in FindSetupFragment, to FindOobeUtil.instance. The hashing behaviour stays the same: still SHA-256 of the same input, sent to the same API. Any other getInstance() callers probably need the same update. A test should check that verifyPassword passes exactly sha256Hash(pwd) to the API and that its nullable result comes back unchanged.